When an alarm is acknowledged by a user whose name contains a double quote or a backslash, the acknowledgement sent to the server is not valid JSON. The save can fail, or the name can arrive garbled. The acknowledging user's name should reach the server exactly as it is.

alarmDetailsToString builds its JSON with String.format. The "By" value sits between literal quotes, and getAckUserName() is dropped in as is. A name like Desk "B" \ night therefore closes the string early and adds a stray escape, so the payload breaks. The user name comes from the server, so its contents are outside our control. Reason and Time are different: getStateAsString() and dateTimeToString(...) produce values with no quote or backslash, so they can keep their hand-placed quotes.

I could rebuild the whole object with JSONObject, but that would reshape working code and might reorder keys. The narrower fix is to drop the quotes around By in the format string and pass the name through JSONObject.quote, which adds the surrounding quotes and escapes the name. If getAckUserName() can be null, I should check what quote produces for it.

A test should ack an alarm whose ackBy contains both a quote and a backslash. It should assert that the save succeeds and that the server still holds the exact name.